The XML file-system model class and several of its neighbours are full of awkward constructs that hide intent. Examples include needless casts of null to String[], a for loop with empty init and update used as a while loop, and a keyword copied into a CharSequence before a contains check. This makes the code harder to read and review. The wanted outcome is idiomatic, simpler code with exactly the same behaviour.

In wipeOutAll, getFilesContained and getFoldersContained, the local arrays start as a null cast to String[]. The cast adds nothing because the declared type already fixes the type, so a plain null is enough. The status lookup walks the descendant iterator with "for (; des.hasNext();)". That is a while loop written in a confusing form, so I write it as one, with the same condition and body. In the name search, each pass through the loop builds keywordSeq with keyword.subSequence(0, keyword.length()) and passes it to contains. A String is already a CharSequence, so that copy of the whole keyword is wasted work. Passing keyword straight to contains gives the same result, because the subsequence spans the whole keyword and holds exactly the same characters. Whether keyword itself is lowercased before the loop probably needs a look, but I am not changing that here.

The same cleanup runs through the related classes. Enumerations get generic types so the unchecked casts and the suppression can go. Cast-free getDefaultDir results are used directly, redundant parentheses are dropped, and StringBuilder chains become plain concatenation. None of this should change behaviour. A test should check that search still returns the same ids for mixed-case names, and that the contained-files and contained-folders queries still behave as before for the root and for nested folders.